The `TimedEntryList.getFactory` lookup does not type-check cleanly. `Headers` and `ModelLoaderEntry` are imported from packages that no longer hold them. The method also returns `TypedFileEncoder` as a raw type, even though that type is generic. The class should build against the current package layout and hand back a properly typed encoder factory to its callers.

Right now `getFactory` walks `entries` in registration order. It casts each element to `ModelLoaderEntry<*, *>` and returns `modelLoaderEntry.factory` for the first entry whose `dataClass.isAssignableFrom(cls)`. It returns null once the index reaches the size. Because the second type argument is a star projection, `factory` comes out untyped, and it is assigned to a raw `TypedFileEncoder?`. That raw use no longer fits now that `TypedFileEncoder` is treated as generic. On top of that, `headers.Headers` and `reflect.registry.ModelLoaderEntry` now live under `http` and `encoderreg`, so the imports have to follow them.

I'll make the return type `TypedFileEncoder<*>?` and cast entries to `ModelLoaderEntry<*, TypedFileEncoder<*>>`, so `factory` has the right type without a second cast at the return. The cast is unchecked, which is acceptable only if every registered entry really holds an encoder factory. I should confirm this where entries get added. The first-match-wins order, the null result when nothing matches, and `@Synchronized` stay the same. A null `cls` still goes straight to `isAssignableFrom`, which probably throws; that is unchanged. I also need to check the callers of `getFactory` that relied on the raw type. A test should pin down that the earliest matching registration wins, that a subclass query matches a superclass entry, and that an unmatched class gives null.